If the game hides the vivo native banner while the ad is still loading, the banner still appears once the load completes. That overrides the game's request to hide it. A banner hidden mid-load should stay hidden and should not start the 30-second refresh cycle.

In CacheVivoNativeUtil, showBannerAD returns early only when activity is null. destroyBanner removes message 1 from bannerHandler and leaves the field null, and its comment says this stops further refreshes. The drawing code itself never checks bannerHandler, though. So when hideBanner runs while a request is in flight, the ad still gets drawn into the wrapper once the load returns. The null field only keeps the next refresh from being scheduled. I'll return early when bannerHandler is null, right after the activity check. This reuses the state destroyBanner already leaves behind, so no separate cancelled flag is needed. I'll also update the refresh comment to name the paths that clear message 1, and the destroyBanner comment to say a banner still loading is neither drawn nor refreshed.

In AdJobsTest I'll add a showBanner("home") followed at once by hideBanner, then idle and assert the wrap has no children. That sequence sends one more banner request than before, so the later "no reload after close" count goes from requests + 4 to requests + 5.